The provider availability row no longer lines up with its binding. The included section holding the appointment slots is now exposed as providerAvailabilityAppointmentsContainer, and the horizontal slot list inside it is practitionerAvailabilityRecyclerView. PractitionerAvailabilityView still reaches through availabilityLayout and practitionerAvailabilityList, so the row cannot be wired up. The view should use the current binding for the slot list, the previous/next date buttons and the "see all appointments" button. Code outside the view, such as the availability callbacks, also needs a way to get the view's appointment times adapter.

Right now the constructor of PractitionerAvailabilityView gets the binding as a ProviderAvailabilityBinding. It takes four views out of the nested availabilityLayout: the practitionerAvailabilityList RecyclerView, the previous and next date ImageButtons, and the see-all HeActionButton. The RecyclerView gets the lazily built availability adapter and a horizontal LinearLayoutManager. Each button's clicks are subscribed through oc.d_2.h into an AvailabilityActionHandler with its own index, and every subscription is registered with addDisposable. The earlier currentSelectedDateChanged setup and the item-click wiring do not touch these binding names.

The cause is a naming mismatch. The binding probably now names the include providerAvailabilityAppointmentsContainer and the list practitionerAvailabilityRecyclerView, while the button ids inside the include keep their old names. So I only change how each of the four views is reached. I do not touch the casts, the listeners or the handler indices 1, 2 and 3. I would rather follow the binding's current names than rename the layout back, because the inflater companion is being adjusted alongside, and that suggests the binding is the thing other code now relies on.

The second need is access to the adapter. getAvailabilityAdapter is how the view reads its lazy adapter, but callers such as the availability callbacks cannot reach it from outside. I plan a small public static accessor that takes the view and returns its AppointmentsAdapter. A static form fits how the handlers get handed a view instance, and it keeps the lazy field itself private. Because it goes through getAvailabilityAdapter, the adapter is still created once by the thread-safe lazy, and calling the accessor before the constructor finishes does not apply. Elsewhere, the inflater gains an INFLATER field so the row can pass the shared instance to its base class. ProviderProfileViewModel gains a lazily resolved analytics tracker that availability taps can report to. Neither changes this view's wiring, but the handler side probably uses them, and that still needs a look.

Edge cases are few. The casts to RecyclerView, ImageButton and HeActionButton have to match the view types in the renamed container. If the include uses a different layout with different types, the casts fail at construction. I should check that practitionerAvailabilityPreviousDateButton, practitionerAvailabilityNextDateButton and practitionerAvailabilitySeeAllAppointmentsButton still exist with the same types under the new container. Any other code that still uses availabilityLayout or practitionerAvailabilityList, for example in the bind or update methods further down, needs a search too.

A test should inflate the row and confirm several things. The RecyclerView under providerAvailabilityAppointmentsContainer has the availability adapter and a horizontal layout manager. Clicking the previous, next and see-all buttons sends the matching action to the view. The static accessor returns the same adapter instance that is attached to the RecyclerView, and it returns that same instance every time it is called.